The email service's server-list call returns a different DTO from the one the email-account query already uses, even though both carry the same account and mail-server fields. The server list should use the shared email-account type end to end, so mobile clients can fetch it reliably.

Right now `listEmailServer` in the iBatis DAO casts the result of the "listEmailServer" statement to `List<EmailServerInfo>`. `UserInfoMgr`, `EmailServiceRunnable` and `EmailServiceConverter` pass that type along. The converter reads account id, default mail, ms address, push, server type, description and the folder fields from each element. `EmailAccount` is already imported here and used by `listEmailAccount`, so there are two parallel DTOs for one set of data. I am switching the return type to `List<EmailAccount>` and dropping the `EmailServerInfo` import. I prefer that to keeping both classes in sync. The catch is that the sqlmap's result type for "listEmailServer" probably has to point at `EmailAccount` too. Otherwise the unchecked cast hides a mismatch until the runnable's `servers.toArray(new EmailAccount[size])` throws an ArrayStoreException.

The interface, manager, runnable and converter all have to change together. `EmailAccount` also needs every getter the converter calls, which I still need to confirm. The empty-list case (no mail server configured) should still produce an empty `EmailAccount[]`. A test against GreenMail-backed users should check that a user's default account comes back with its server fields populated.